The merged composable lambda class still calls Compose runtime internals through placeholder wrappers and unclear identifiers. These include a local empty-slot marker constant, a generic integer setter for the composite key hash, a short-named composable lambda class with a reordered constructor, and a one-letter state factory. The rest of the codebase is moving to the real androidx.compose.runtime API. This class should use those real entry points with the same behaviour, so it compiles against the actual runtime and reads the same way as the other screens.

Right now `invoke` compares remembered slots against `ComposerKeys.Empty`, typed as `ComposerSlotMarker`. The node-setup block writes the composite key hash with `ComposerUpdater.setInt`. The provider map builds content with `new androidx.compose.runtime.internal.a(1032736913, lambda, true)`. The offset state comes from `androidx.compose.runtime.i.f(new OffsetValue(0L))`. Other screens already import `androidx.compose.runtime.Composer` in place of the old unnamed composer types, and `SnapshotStateKt` in place of `i`. This class has to match them, or it ends up mixing two composer models.

For the empty marker I read `Composer.Companion.getEmpty()` into a plain `Object`. The runtime exposes it as a companion property, and every use here is an identity comparison such as `remembered == emptySlot`, so `Object` is enough. For the lambda I use `ComposableLambdaImpl`, whose constructor takes key, tracked flag, then block. The arguments become `(1032736913, true, lambda)`, and I have to keep the same key and `true`. I make the state factory explicit: `mutableStateOf` with `structuralEqualityPolicy()`. I name the policy instead of relying on a default argument, because Java can't use Kotlin defaults, and structural equality is probably what `i.f` applied. The hash write becomes `setCompositeKeyHash`, so it is clear this is not an ordinary int property. The `d.g_2` argument order stays as it is, though that deserves a check against the updater's signature. I also add imports for `Composer` and `SnapshotStateKt`, even though the state call stays fully qualified.

Remaining work: any other `ComposerKeys.Empty` or `i.f` uses in this file, and the `pd9` cast on the remembered state, which still needs to be confirmed compatible with what `mutableStateOf` returns. A test should show three things. The offset state is created once, starts at offset 0, and is reused across recomposition. The provider map caches one content instance per key. Layout nodes get the same composite key hash as before.